The mesh routers presenter reads and writes the current router's session state (basic device info, the shared flag, and whether the admin password is empty) through the application object. The other presenters that handle the same router list, switching and unbinding now keep that state on the networking singleton, so the two copies can drift apart. A router picked or unbound here may then be checked against stale info elsewhere, and the wrong entry shows as selected. This presenter should read and write the same single source of session state as the others.

Right now MeshRoutersPresenter goes through mApp for everything tied to the current router session. When it builds the cloud router list it makes sure a basic-info object with a non-null sn exists, creating an empty Protocal0100Parser with sn "" if needed. It then marks a RouterData as selected when the SN matches, or when the device's mesh is non-empty and equals mesh_id. After fetching basic info it stores the parser, and when it switches to a cloud-direct link it records isShared. From the 2400 and 0402 login-info responses it records the password-is-none state. In unbindRouter it compares the target's mesh and sn against the stored basic info to decide whether to reset the socket and clear the saved sn and mesh_id.

ConnectDevicesPresente, MasterDevPresenter and MainPresenter are moving these same reads and writes onto NetWorkUtils.getInstence(), using getBaseInfo/setBaseInfo, setShared and setPwdIsNone. MainPresenter is where basic info gets set after the 0100 request on entering the main screen. If this presenter keeps going through mApp, its selection and unbind checks read a different object than the one MainPresenter fills. The unbind check could then miss the current router and leave its socket and saved login sn in place. That divergence is the real bug risk, so this file has to move with the others.

The fix is a one-for-one substitution at every call site. The null-guard block switches to checking and seeding getBaseInfo() on the singleton. The selection expressions read sn and mesh_id from it. Both setBasicInfo(infor) calls become setBaseInfo(infor), both setShared calls move over, and both setPwdIsNone calls move over. I'm not adding a local cache or passing the info around as a parameter. The other presenters go through the singleton on every access, and keeping the same pattern avoids a second copy that could go stale. The names differ slightly (basic versus base), and I'll follow the singleton's spelling exactly. It's worth checking whether this file already imports NetWorkUtils. It calls NetWorkUtils.setmLinkType, so it most likely does. MasterDevPresenter needed the import added.

For edge cases, the seeding guard still has to run before setSelected, because t.sn.equals(...) would not fail on a null argument, but reading .sn from a null info object would throw. unbindRouter dereferences getBaseInfo() without any guard. Before, mApp.getBasicInfo() was also read unguarded there, so the behaviour doesn't change, but a null from the singleton would still throw. I'm keeping the logic as it is and noting that as a spot to look at. Whatever mApp's getters did internally, such as persistence or defaults, I should check whether the singleton's getters do the same. If they don't, state restored after a process restart could differ.

After this, I still need to check the rest of the project for leftover uses of mApp.getBasicInfo, setBasicInfo, setShared and setPwdIsNone. Anything still reading from mApp would now see stale data. That includes whatever consumes the shared flag and pwd state downstream, such as easy-mesh main screens or login prompts. The application-level accessors may be removable once nothing calls them, but that belongs to whoever owns that class.

A test should cover four things. After this presenter stores basic info from a 0100 response, NetWorkUtils.getInstence().getBaseInfo() returns that parser. A cloud device whose sn or non-empty mesh matches the singleton's info comes out selected, and one that doesn't match comes out unselected. With no base info set, the list still builds and leaves an info object with sn "". Finally, unbindRouter on the router matching the singleton's sn clears the saved login sn and mesh_id, and a non-matching router leaves them alone.